The account screen's language-selection row holds its click callback as `functions.Lambda0`. The surrounding screens use a mix of `functions.Function0`, `fn.Lambda0` and `functions.Lambda0` for what is the same no-argument callback. That mismatch forces awkward casts wherever callers pass a Kotlin `Function0` in, and it makes the account UI code hard to follow. The callback fields and constructor parameters in the account and profile UI, including the one the language row's clickable receives, should use the standard `kotlin.jvm.functions` types. Behaviour must not change.

`ProfileContent` stores `onSelectLanguage` as a `functions.Lambda0` and takes it in both constructors. The first constructor fixes `mode` to 0. The second stores `mode` and ignores `flags`. In the composable branch, the callback is read into a local `onClick`, wrapped in a `DelegatingAction` when needed and remembered. The remembered action is then cast to `functions.Lambda0` and passed to `Foundation.clickable` before `Surfaces.surface`. The type is probably the only thing that matters here. Callers such as the account screen builders and `LanguageItem`/`CallbackRestart` use or are moving to `kotlin.jvm.functions.Function0`, so a separate `functions.Lambda0` name forces casts at the boundaries.

I will change only the types: the field, both constructor signatures, the local `onClick`, and the cast on the remembered click action. Everything else stays as it is: the remember logic (rebuild only when the callback differs or the slot is empty), the constructor behaviour around `flags` and `mode`, the `clickable` arguments, the surface call and `composer.end(true)`. I am not adding an adapter or overload that keeps `functions.Lambda0` alongside. That would keep two names for one concept and make the casts worse. The cast on `clickAction` needs checking: it only works if `DelegatingAction` implements `kotlin.jvm.functions.Function0`, so that class probably needs the same update. The same goes for `Foundation.clickable`'s parameter type.

`LanguageItem`, `CallbackRestart`, `PasswordSetContent`, `AccountContent`, `AuthDialogs` and `VerificationScreens` move in step. Any remaining call sites that construct `ProfileContent` with the old type still need a look. A test should build `ProfileContent` with a `Function0` counter. It should confirm that clicking the language row invokes the callback exactly once, and that recomposing with the same callback reuses the remembered click action instead of rebuilding it.